Several activities use lambda expressions for click listeners, dialog buttons and `runOnUiThread` callbacks. The plan screen is one of them, and so are the share list, AP configuration and user-centre screens. We want these screens free of lambdas so the code keeps working with the build setup we rely on. Behaviour must not change at all. Editing, adding and long-press deleting cleaning plans, saving them to "planTimeFile", and the failure toasts should all work as they do today. The same holds for the other affected screens.

In the plan activity, `setListeners` wires the list with two lambdas. A tap calls `showPlanDialog(position)`. A long press calls `askDelete(position, view)` and returns true. `showPlanDialog` builds an `AlertDialog` whose save button is a lambda. That lambda packs the weekday bits from the seven checkboxes and picks the next `orderid`, or reuses the edited plan's id. It builds `pending` through Gson, records `editing` and sends command 3018 with the six params. `askDelete` gives `MyDialog` lambda ok and cancel handlers. The network reply handler posts a lambda to `runOnUiThread` that either shows `set_failed` or updates `planTimes`, serializes them and refreshes.

The need is simply that these lambdas go away, here and in the sibling activities that follow the same pattern. The behaviour inside each callback has to stay byte-for-byte the same in meaning. I only change the shape of the callback, not its body.

I will write each callback as an anonymous class of the exact interface the API expects. Those are `AdapterView.OnItemClickListener`, `AdapterView.OnItemLongClickListener`, `DialogInterface.OnClickListener`, `View.OnClickListener` and `Runnable`. That needs imports for `DialogInterface` and `AdapterView`. I considered routing the item and dialog clicks through the activity itself, since `setListeners` already passes `this` for the back and add buttons. Those callbacks close over `position`, `row`, `dialog`, `days`, `repeat` and `time`, though. Moving them into the activity would mean parking that state in fields and switching on it, which changes structure for no gain. Named inner classes would need the same captured values passed in through constructors. Anonymous classes keep each body where it is.

The real trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. Two calls in this file pass `this` as a context or caller: `invokeNative(this, 3018, params)` and `SerializUtil.serializ(planTimes, this, "planTimeFile")`. Both must become `ActivityPlan.this`. Unqualified calls like `getString`, `refresh`, `saveFirstPlan` and `adapter.getView` still resolve to the outer activity, so they stay as they are. The early `return` inside the runnable still only leaves the callback. `editing` is a field, so it is read when the runnable runs, exactly as before. The captured locals are only effectively final, not declared final. Anonymous classes accept that as long as the source level is 8 or higher, and the project probably is, since it compiles lambdas today. I still want to confirm that against the build configuration.

The other activities need the same care. In the share screen, `invokeNative(this, 3006, ...)` and both `SerializUtil` calls on "historyMap" need `ActivityShare.this`. In the AP3 screen, `new Intent(this, ActivityDeviceList.class)` needs `ActivityConfigingAP3.this`. In the bind-email screen, `SharedPreferenceUtil.saveToCache(this, ...)` needs the qualified form too. The password screen has no `this` reference inside its callback. There are further files to convert as well, and I will search for any remaining `->` in the sources so none are missed.

A test should pin down unchanged behaviour. Saving a new plan must send 3018 with did, the next orderid, "true", the repeat flag, day_time and the weekday mask in that order. Editing must reuse the existing orderid. A zero result must update or append `planTimes` and persist it. A non-zero result must show the failure toast and leave the list alone. Confirming a delete must remove the row and call `saveFirstPlan`, and cancelling must only dismiss. A quick check that the sources contain no lambda expressions would guard against regressions.